The list row classes for group-search users, game accounts and leaderboards refer to their list-adapter base classes, view holders and Kotlin runtime checks through short, unclear names such as `j.a.b.i.c`, `h_2`, `d` and `k_2`. Nobody reading or changing these rows can tell which library type or check each name means. I want these rows written against the readable public types of the flexible-adapter library and the standard Kotlin runtime helpers. Every row should look and behave exactly as it does now, so that the list code can be maintained.

Today `GroupUserItem` extends `j.a.b.i.c`, and its holder extends `d`. Both `bindViewHolder` and `createViewHolder` take the adapter as `j.a.b.b<h_2<RecyclerView.d0>>`. Null checks and equality go through `k_2.e`, `k_2.d` and `k_2.a`. The row's logic reads fine: it loads the image, and hides the full-name line only when the full name is null, so an empty but non-null name still shows it. It also prefixes the username with '@'. What makes the class hard to work with is the types. The way they are used makes clear what the roles are: an abstract flexible item, a flexible adapter, a flexible view holder, an item interface, and the parameter, expression and equality checks. The names themselves say none of this.

The plan is a one-to-one renaming onto the real names. The base becomes `AbstractFlexibleItem<GroupUserViewHolder>` and the holder extends `FlexibleViewHolder`. The adapter parameter in the overrides becomes `FlexibleAdapter<IFlexible>`, and the holder constructor takes `FlexibleAdapter<? extends IFlexible<?>>`. The three checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I keep the same argument strings, such as "user", "holder" and "textViewUserFullName", so any failure message reads as it does now.

One alternative would be thin wrappers of our own around the unclear names, or a local helper for the null checks. That adds a layer without making anything clearer. Using the library's own types directly means anyone who knows the library can read the row at once.

The main risk is the `@Override` signatures. `bindViewHolder` and `createViewHolder` must match the abstract item's declarations exactly. That includes the raw `IFlexible` inside `FlexibleAdapter<IFlexible>` for the overrides and the wildcard form for the holder constructor. If they drift, the override stops compiling. The `RecyclerView.d0` reference goes away, so the `RecyclerView` import near the top is probably unused afterwards and needs a look. Row behaviour must not move. The visibility values 8 and 0, the null-versus-non-null full-name rule, the '@' prefix and the layout id `R.layout.item_group_user` all stay as they are. `equals` keeps comparing usernames only. I am not touching its relation to `hashCode` here, because that is a separate question from the renaming.

The same translation has to land in the sibling rows. `GameAccountItem` gets it in its constructor check, its slug equality and its binding. `VerticalLeaderboardItem` and `HorizontalLeaderboardItem` get it in their holders, constructors and `equals`. Any other row classes or adapters that still name `j.a.b.i.c`, `j.a.b.b`, `h_2`, `d` or `k_2` need a search so nothing keeps a mix of old and new names. Anywhere an adapter is typed with the old generic form and passed into these overrides will also need updating.

A test should pin down binding. A user with a null full name leaves the full-name view gone, and a user with an empty full name leaves it visible with empty text. A username of "sam" shows as "@sam". Two items with the same username and different other fields are equal. `createViewHolder` returns a `GroupUserViewHolder` tied to the given adapter. Constructing an item with a null user should still fail with the "user" parameter name. A build of the whole module confirms that every override still resolves against the library base class.